Equality and null checks across the data classes call an opaque helper, `U2.j_2`, whose methods `a` and `e` say nothing about what they do. Readers cannot tell what `equals` compares without tracing it. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In `OrderDetailResult.equals`, `responded` and `requestedOrderMatched` are compared with `==`. `completionAuxValue` may be null and goes through `j_2.a`. The name hides that this is a null-tolerant equality check. Elsewhere, `j_2.e` guards required constructor parameters by name. That makes `j_2.a` probably equivalent to `Intrinsics.areEqual`, and `j_2.e` to `Intrinsics.checkNotNullParameter`. The class comments already say which fields may be null. I'm switching the import and the call to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not inlining `Objects.equals`, because the sibling classes should all read the same way.

This is a sweep, not a one-off. Other `equals` methods in the network, confirm and ui packages use fully qualified or imported `j_2` too, and so do the `ProviderMutationRequest` constructor and copy path. Once everything is switched, I still need to check whether `j_2` has any remaining callers. A test should pin that two `OrderDetailResult`s with null `completionAuxValue` are equal, and that null versus non-null is not equal.